The mapper that turns cart items into cart item reviews no longer fits the models it sits between. The review's fields are named differently, and an item's sync state is a plain integer, not an enum. The mapper should produce reviews that carry the same data and sync outcome as before.

Today the mapper copies `item.updated` into a review parameter called `time` and `item.syncErrorMessage` into one called `syncMessage`. It reads the sync state through `Enum<*>?.toSyncResult()`, matching on `ordinal`. The review model probably names these `updated` and `syncErrorMessage`, and `item.syncResult` is probably an `Int?` holding the position directly. That would explain why the names and the receiver type stop lining up, now that `CartManagerImpl` pulls this mapper in. I will rename the named arguments to match, and change the extension's receiver to `Int?` so it matches on the value itself. I'd rather not change the models back, because other code now relies on them.

The mapping rules stay the same. A missing sync state maps to null rather than to success, 0 is `SUCCESS`, and the next position is the error case, as the comment says. A test should check each of these: null gives null, 0 gives `SUCCESS`, the error code gives the error result, and `updated` and `syncErrorMessage` pass through unchanged.